The radar form state still types its option-status fields against the old status class from the presenter package, while the presenters, the add-place fragment and the options state are moving to the newer status type. The form state should use the same status type everywhere so it can be built and compared with the new values. Callers in the presenters also expect to set the address under the shorter name `setAddress`, which the state object does not yet accept.

RadarState holds a final map `optionTypes` plus four status fields: `pendingOption`, `defaultOption`, `lastOption` and `currentOption`. All of them are typed as `Status`, and the constructor takes the same types. RadarFormModel builds this state with `Status2.EMPTY` and, in `allValid`, compares each of the four status fields by reference against `Status2.EMPTY`. OptionsState is also moving to `Status2`. So if I leave RadarState on `Status`, the types no longer line up. I retype the import, the map value type, the four fields and the matching constructor parameters. A wrapper or adapter between the two status types would be the other route, but it would add conversions and break the identity checks in `allValid`, so a plain retype is cleaner. The null checks and the other fields stay as they are.

The presenters call `setAddress`, while RadarState exposes `setLocationAddress`. I add `setAddress` as a thin alias that only delegates, so both names keep the same behaviour. I still need to check every other user of these fields for stray `Status` references, including parcel or serialization code for `optionTypes`. A test should build the state with `Status2.EMPTY` and confirm that `allValid` in the form model still returns true for a dirty state whose fields are all empty. It should also check that `setAddress` gives the same result as `setLocationAddress`.